Several methods in ProxyMappingsReaderImpl put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly and behave exactly as they do now.

I am looking at two methods. In one, the method that parses a mapping builds a ProxyMappings from host, port, scheme and override into a local named mappings, then returns it. In getProxyMappingsForPort, after initialize() and boxing the port with new Integer(port), the code looks up proxyMappingsMap into a local proxyMappings and returns it. Neither local is used for anything else, so each can be folded into the return. This is a pure cleanup: evaluation order, the initialize() call and the possibly-null result from the map lookup stay the same.

I am deliberately leaving new Integer(port) alone. Switching it to autoboxing or Integer.valueOf is a separate cleanup, and I want this change to stay narrowly about redundant locals. There is no behavior to test beyond what existing tests cover. At most, a test should confirm that getProxyMappingsForPort still returns null for an unmapped port and the parsed mapping for a configured one. Similar redundant-local patterns in other files are probably being handled alongside this.